The Terms of Service screen in the KYC flow is hard to follow and fragile. Its toolbar navigation, back button, loading indicator and error display are wired through shared, integer-indexed callback classes from unrelated features (dashboard, RFID, auth, face liveness). Nothing in the fragment says what each one does. The toolbar is also reached through a binding field that looks stale.

The wanted outcome is that this screen's behaviour is readable on its own. Toolbar navigation exits unless the screen is the root. The back button goes back. Loading shows or hides the progress dialog. A non-null error appears as a toast. The header logic stays unchanged.

Right now `setupToolbar` casts `viewBinding.incToolbar.deletedToolbar` to `MaterialToolbar` and gives it `c_2(this, 27)` as its navigation listener. `btnBack` gets `ClickHandler(this, 27)`. In `setupViews`, `observeLiveData` feeds `viewModel.isLoading` into `FragmentCallbackHandler(this, 8)` and `viewModel.error` into `UiCallback(this, 12)`. Names like `c_2` are unclear, and each class switches on an integer code. So the fragment only works if those distant classes keep the right branch for codes 27, 8 and 12. It also pulls in imports from modules this screen has no reason to know about.

I want each handler written inline, so the intent sits in the fragment. The toolbar calls `exitIfNotRoot()` and the back button calls `navigateBack()`. Loading calls `progressDialog.show()` or `progressDialog.dismiss()`, which I take to be the base fragment's dialog, though that needs a check. Errors go to `ToastUtils.showToast` only when the message is non-null. Keeping the shared dispatchers and just naming the codes would still leave the branching elsewhere. Contact Us and Change MPIN are getting the same cleanup, so this fits the direction.

Moving to `observeFlow` means `isLoading` and `error` on `TermsOfServiceViewModel` probably need to be flows now. I need to confirm that, along with the import of the view model and the args class from the `tos` package. I also need to check that the include layout's generated field is `toolbar`. A test should check four things. Toolbar navigation triggers `exitIfNotRoot`, and the back button triggers `navigateBack`. A true then false loading value shows and then dismisses the dialog. A null error shows no toast. The header still follows `args.type`, staying blank for an unrecognised type.